Two problems in the app lock service. If adding the lock-screen overlay throws, the flag that blocks re-showing stays set, so the locked app is never covered again until something else resets it. Also, background subscriptions keep running after the service is destroyed. The lock should recover after a failed show, and stopping the service should stop all its background work.

In the polling path I set `overlayShown = true` before calling `showLockScreen()`, so later poll results are ignored until a view callback clears the flag. If `showLockScreen()` or the pref writes after it throw, the catch block only prints the stack trace. The flag stays true, no overlay exists, and no callback will ever reset it, so the foreground app stays unlocked. The smallest fix is to reset `overlayShown = false` in that catch. Setting the flag before the call is still correct, so a racing poll can't add a second view. I'll update the comment to say a failed add also clears it. Clearing the flag for any exception in that try is not exact, because a pref write can throw after `showLockScreen()` has already returned, with the overlay shown.

Separately, `onDestroy` sets `running = false` but never releases the Rx subscriptions. I'll dispose the service's `disposables` there, before unregistering receivers, so the polling stream can't fire into a dead service. Other files probably need to add their subscriptions to that container, and I still need to check that. A test should make the overlay add throw, then confirm the next poll tries to show the lock screen again. Another test should confirm that after `onDestroy`, the subscriptions are disposed.